PermanentJsonCache still depends on Kotlin's internal `kotlin.jvm.internal.Intrinsics` class for its constructor null checks. It should use the project's own core helpers, matching the other JSON caches in the same package. Behaviour must not change: null arguments are still rejected by name, and loading works as before.

Right now the constructor calls `Intrinsics.checkNotNullParameter` on `key` and `keyValueStorage`. `load` reads `storage.getJsonWithTimestamp(key)` into a `kotlin.Triple` and takes the JSON value with `getFirst()`. If that value is null, it removes the stored entry and returns null. Any Throwable from storage is logged, and `load` then returns null. The problem is the direct dependency on Kotlin's internal intrinsics class. I want this file to follow the same pattern as `StorageJsonCache` and `ExpiringJsonCache`, which use `app.core.ea3` for the parameter checks and call the Triple's first accessor as `ۦۖ۫()`.

Other files in the project use `Checks`, `Preconditions2` and a few method names on it. I'm choosing `ea3.ۦۖۤ` because that is what the sibling caches in this package use, even though the names are unclear. The import change has to go with the call changes, and `kotlin.Triple` stays imported. The check is probably equivalent to the old one, but that still needs a look. Tests should check that a null `key` or `keyValueStorage` is rejected with the parameter name. They should also check that a stored null value is removed and `load` returns null.